Publishing immediate charging options goes wrong when the service's GET for the parent object comes back with no data. The publish never ends cleanly. The publisher should get a final failure result, so that callers waiting on the outcome are not left hanging.

When a GET response arrives for a transaction in mPendingImmediateChargingOptionsObjectsToPublish, the handler assumes the data holds at least one object. It calls data.iterator().next() to take the first one as the parent. If the service answers with an empty collection, that call throws. The pending entry is never removed, and the publisher never receives a final result after the initial 202. The assumption noted in the comment simply does not hold when the parent cannot be fetched.

I want a separate branch ahead of the existing one: a pending publish whose data is empty. In that case I remove the pending entry and call notifyPubSubResult with isFinal true. An empty body can still come with an HTTP 200, and reporting success there would mislead the caller, so I map 200 to 404 and pass any other code through unchanged. This is better than guarding only the iterator call, because it ends the transaction explicitly. A test should publish with no options on the server and expect 202 first, then 404.